TermsFragment no longer builds. The terms binding and the terms view model now live in different packages, and the base fragment no longer declares a `hideLoading` for this class to override. The screen should compile again and keep hiding its loading overlay as before.

Right now TermsFragment imports FragmentTermsBinding and TermsViewModel from `common`. Those types probably live elsewhere now: the binding under `o` and the view model under `com.brisania.lr_android.viewmodels`. The fragment also marks `hideLoading` with `override`. If BaseFragment no longer declares that member, the modifier becomes a compile error. My fix is to point the imports at the new locations and make `hideLoading` a plain member function. I also need the `o` helpers the file uses, such as MediaBrowserCompatSearchResultReceiver, MediaBrowserCompatMediaItem and `write`. I'd rather fix the fragment than put a `hideLoading` back into the base class, because other fragments may depend on the base staying as it is.

One risk is that callers which reached `hideLoading` through a BaseFragment reference would no longer compile. I still need to check where it gets invoked. The body itself stays the same: it still calls `IconCompatParcelizer()` on `binding?.loadingLayout`, null-safely. A test should confirm that the fragment compiles and that calling `hideLoading` leaves the loading layout hidden.